Copying a given number of bytes from a positioned stream into another stream always takes the bytes from the start of the data, not from where the stream is currently positioned. Saving the stream to a file also rewinds the raw underlying stream directly. Both should follow this stream's own position, so partial copies pick up where reading left off.

Right now `copyWithCount` builds a `ByteBuffer2` over `toByteArray()` and fills `copyBuffer` from that array, so whatever position the caller has reached is ignored and the copy starts at the first byte. The file-saving method calls `baseStream.setPosition(0)` directly, which skips any position handling this class does in its own `setPosition`, such as an offset or internal state. That probably lets the wrapper's idea of its position drift from the real one. I'll route the rewind through `setPosition(0)` on this object. In the copy loop, I'll read with `readInto(copyBuffer, 0, readBytes)` so the bytes come from the base stream at its current position and the position advances as the copy goes. I'll update the comment to match.

The short-read check stays the same. If fewer than `readBytes` come back, for example because `bytesCount` runs past the end, it still throws `XmpBaseException` with "Copy operation cannot complete. Cannot read N bytes." The `reader` built from `toByteArray()` stays in place but is no longer used for the copy. I still need to check whether `toByteArray()` moves the position before the loop runs. A test should seek to some offset p, copy n bytes, and check that the destination holds exactly bytes p to p+n and that the source position has moved forward by n. Another test should save to a file after seeking partway in and confirm the whole content is written.